ServiceStatusHelper uses short, opaque names for its reactive types. Callback parameters are typed f_2, a_2 and b_2 from l.n, and the status stream is subscribed through a method called u0. A reader can't tell which function shapes the callers must supply or what the call does without digging elsewhere. The wanted outcome is for the helper to use the standard RxJava callback and subscription names. Behaviour must not change. The helper should read the same way as the rest of the codebase, which is moving to the same readable names.

The helper has three entry points: navigateByPrompt, fetchForcedPrompt and fetchEnergyBundle. Each one calls SingletonProvider.getSingleton().getServicesStatus() and subscribes with u0. navigateByPrompt takes two f_2<Long, Void> callbacks and an a_2 fallback, and calls the fallback's call() directly when isBlockingUiEnabled() is false. fetchForcedPrompt takes a b_2<String> consumer. From how they are used, f_2 is a one-argument function, a_2 a no-argument action, b_2 a one-argument consumer, and u0 the subscribe call. ClickableItem is getting the same treatment, with its a_2 callback becoming rx.functions.Action0, which is the same pattern.

I will switch the imports to rx.functions.Func1, Action0 and Action1. I will type the parameters with those names and call subscribe instead of u0. I'm keeping the exact arity and the Func1<Long, Void> shape rather than swapping to java.util.function or RxJava 2 types. Changing the functional interfaces would break every caller and could change overload resolution for the lambdas passed in.

The bodies stay as they are: the blocking-UI early returns, the null-status handling that skips prompt resolution, the cached prompt reported on a null response, and the energy flag left untouched when the field is null. I still need to check that the type returned by getServicesStatus() really exposes subscribe with the same lambda arity as u0. I also need to check that callers compile against the renamed parameter types. A test should confirm that onDefault runs synchronously with no status request when blocking UI is off, and that the fetchForcedPrompt consumer is never called in that case.